Section providers and data parsers use inconsistent names for the same hooks. Some call them getModelClass/createParser, others dataClass/parser/createDataParser. The parse map parameter also disagrees: some declare it mutable, some non-null. Every provider should follow one consistent contract so the registry can treat them uniformly.

FeedVideoCardSectionInfo implements SectionInfo with getModelClass() and createParser(). Its FeedVideoCardDataParser.parse takes a non-null MutableMap<Class<*>, MutableList<Any>>. Other providers spell the same hooks as dataClass(), parser(), sectionClass() or createDataParser(), and their map parameters differ in mutability and nullability. The parser interface is moving to one signature: getDataClass(), getSectionClass(), getDataParser(), and parse with a nullable read-only Map<Class<out Any>, List<Any>>?. So each implementation has to follow, or the overrides stop compiling.

For this class I rename the two overrides and change the parse parameter type. The body only dispatches the card model to section.dataFetcher and never touches the map, so a nullable read-only map is harmless here. A caller passing null is now legal. The same rename has to land in every SectionInfo/DataParserProvider implementer, plus probably the interfaces and any registry call sites that still use the old names. A test should check that the registry resolves this section's data class and parser, and that a parse with a null map still fills the fetcher.